The stream_youtube action has no test coverage. The YouTube search screen's tests cover search_youtube: results for the dashboard's search value, paging by token, typed searches, and tapping through to the player. The stream screen gets none of that. It should show the message passed with the action as a disclaimer, list results for the search value, and open the player with the tapped video and the given API key. Without a test, a regression in any of these goes unnoticed.

The existing test class builds YoutubeSearchActivity against a local stub server. It waits until the RecyclerView's first holder exists and has item view type 1, which is probably a real result row rather than a loading placeholder. It checks the title, then taps and inspects the next started intent for YouTubePlayerActivity with video_id and api_key. YoutubeStreamActivity takes the same extras (api_url, api_key, search_value) plus a "message" shown in tv_disclaimer. So I can reuse the same server, the title and tap helpers, and the LocalServer.idleUntil pattern rather than creating a separate test class. I also widen the class comment so it names stream_youtube.

The test pins four things. The disclaimer text must equal the message extra exactly. The first result must be "Video g1" from the stub server. The intent started on tap must carry video_id "g1". The api_key must be the one passed to the stream screen. I use a distinct "stub-key-2" so a hard-coded or leftover key can't pass by accident. I don't re-check paging or typed search here; those are shared behaviour already covered by the search tests. The check that the player component is YouTubePlayerActivity is probably worth keeping too, but the video and key extras are the essential part. No production code needs to change for this.